The video module's Robolectric tests tap views with a bare performClick(). That fires listeners even when the view is off screen, covered, or not yet laid out on a real-sized display. The tests should instead tap the way a user does, on a realistic phone-sized screen, so they catch UI that a person could not actually reach.

In this sign-in test, the path through the login ends on TabMainActivity's video tab. It then calls performClick() on realplay_resource_rl and reads the camera tree from the latest dialog. performClick() bypasses layout, visibility and hit testing. The run also uses Robolectric's default display rather than a defined phone size. So the test would still pass if the resource button were zero-sized, hidden, or pushed off the screen.

I'm fixing it the same way across the video test classes. I pin the display with @Config(qualifiers = "w360dp-h740dp") and route the tap through the shared VideoTestSupport.press helper, so every class taps by the same rule. I'm not adding ad hoc visibility asserts in each test. Here that means only the one tap on the resource button. The wait for the "City" row stays as it is. CameraSelectWindowTest needs more, because the info button sits in a pager that is still scrolling, so that test draws frames until the button is on screen. The test should pin down that the picker opens from a real tap on a 360×740dp screen and that the tree loads.